The beauty and filter dialogs on the live screen do not visibly drive the camera picture. Picking a filter, moving its strength slider, changing beauty items, resetting, or holding the preview to compare should all show at once in the captured video. Today the renderer only gets the saved settings when effects start. Both the main and the "more" beauty dialogs should stay in step with what the viewer sees, so the settings can be tuned live instead of only taking effect later.

Right now the dialogs talk to the activity-scoped view models through calls such as `saveFilter`, `applyFilter`, `resetParams`, `resetFilter` and `loadMoreBeautyList`. They observe lists like `getFilterList` and `getMoreBeautyList`. As far as I can tell, nothing forwards those updates to the `BeautyManager` that `startEffects` creates in the live activity. That manager is built around a `BeautyRenderer`, and its doc comment says it applies only the saved levels and filter.

Both dialogs get their view models from the activity, so the activity can observe the same instances with itself as owner. I'd rather do that than give the dialogs a handle on the renderer. The view models will expose a selected beauty item, an apply-or-reset signal and a selected filter. The activity maps those onto `applyItem`, `applySavedSettings`/`resetAll` and `applyFilter`. In this dialog, the observed sources and the mutators get the reshaped names: `getFiltersData`, `getItemsLiveData`, `updateFilter`, `selectFilter`, `resetFilters`, `applyBeauty` and `publishItems`. `BeautySettingDialog` moves to the same API, and the view model classes change to match.

`startEffects` now runs from `initCamera`, and it may have other callers. It therefore returns early when `beautyManager` already exists, so observers are not registered twice. The press-to-compare path sets the filter level to 0 through `selectFilter` and calls `pauseBeauty`. On release it restores `filterStrength` and calls `resumeBeauty`. Those `selectFilter` calls now reach the renderer through the filter observer. I still need to check what the no-argument `applyBeauty` emits when called from the reset path, because the activity treats false as `resetAll`.

Tests should cover these points. `updateFilter` and `selectFilter` should each publish the filter the activity observes. A reset should make the activity reset the renderer. Calling `startEffects` a second time should not create a second manager.